The DAO's eight shared update statements have positional names, such as the first single-bind statement or the fourth double-bind statement. These names say only how many times a value is bound. They do not say which garden resource a statement touches or whether it adds to it or uses it up. The callable that picks a statement by `kind` is therefore hard to read and easy to wire wrong. The fields and every place that uses them should have names that state the resource and the direction. Behaviour must stay exactly the same.

Today `DeleteStatementCallable` switches on `kind`. For kinds 0 to 3 it takes `dao.firstSingleBindStatement` through `dao.fourthSingleBindStatement` and binds the value once. For 4 to 6 it takes the first to third double-bind statements and binds the same value into both placeholders. The default branch takes `dao.fourthDoubleBindStatement`, and that branch catches kind 7 along with anything outside 0 to 6, including negatives. Each branch acquires the statement, binds it, runs inside a transaction on `dao.__db`, and releases the statement in the outer finally. The only things that vary are which field is read and how many bindings it gets.

The names are the whole problem. In `DigitalGardenDao`, the eight `@JvmField` statements are built as `WorkWellSqlStatement(__db, n)` with n from 8 to 14 for the first seven and 6 for the last. Nothing in a name like "secondDoubleBindStatement" says what the statement does. From the pairing, the single-bind group probably adds to a resource: focus dew, fresh air, moonlight shards and growth crystals, in that order. The double-bind group probably spends the same four. I will name them `add...Statement` and `use...Statement` to match. Before I settle the names I still want to check the SQL behind ids 8 to 14 and 6, so that each name matches the real query. That matters most for the default branch. It uses id 6, not 15, so I should confirm it really is the growth-crystals "use" statement.

I could leave the fields alone and add comments in each case branch. Comments drift, though, and the DAO fields would still be opaque to every other caller. I could also replace the integer `kind` with an enum. That would change the constructor contract and every caller, which is a larger change than readability needs. A plain rename in the DAO and in this callable keeps the ids, the order and the binding counts as they are. Only the identifiers change.

The fields are `@JvmField`, so Java code reads them directly by name, and the compiler will flag any reference I miss. I still need to search the rest of the project for the old names, including other callables and tests, and rename those too. The javadoc on `kind` names `fourthDoubleBindStatement` as the default, so it has to change to `useGrowthCrystalsStatement`. The inline comment that the default covers kind 7 and out-of-range values stays correct. I will leave the unkept `WorkWellSqlStatement(__db, 7)` in the init block alone, because its purpose is unclear and it is outside this rename.

The edge cases are about keeping behaviour the same. Each case number must still map to the same underlying statement id. Kinds 4 to 6 and the default must still bind the value twice, and 0 to 3 once. The try/finally release order must not move. A slip here would silently point a kind at the wrong resource, and it would still compile.

A test should run the callable for every kind from 0 to 7, plus one negative and one large value. For each it should assert which DAO statement was acquired, or equivalently which id it was built with, and how many bindings were made. It should also check that the statement is released even when the transaction fails. This pins the kind-to-statement mapping so that a later reorder of fields is caught.